The banner ad layout code centers the banner by passing a bare number to setHorizontalGravity, with a comment explaining that the number means horizontal centering. The intent should be clear from the code itself, without the comment. The banner must still be centered the same way.

In the activity, the banner is added to the root LinearLayout with layout.addView(adView). The layout is then centered with setHorizontalGravity(1), and a comment explains that 1 is Gravity.CENTER_HORIZONTAL. The code works, but the magic number leans on that comment. If someone edits the line and forgets the comment, the two drift apart, and a typo in a raw int goes unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly, then drop the comment because the constant explains itself. The constant's value is 1, which matches the comment, so behavior doesn't change. I could have written the comment more clearly instead, but the named constant is the platform's own API and can't go stale. Nothing else in the file needs to change. A test isn't really worth writing here. At most, a layout check could confirm the banner still shows horizontally centered.